The Unit fields and methods have misleading names. The lives/hit-point counter is called `ticks`, the tower/enemy kind is called `stepY`, and the state is called `stateFlags`. This makes game and test code hard to read. Rename them so the code says what they mean. The tests that read these fields by name must keep passing.

The player Unit stores lives in a field named `ticks`. The game code resets it to 20 and treats `ticks <= 0` as game over. The tests read and write it reflectively by that string name. EndgameTest checks that it is 20 after start, and loseLevel0 sets it to 1 to force a loss. Those names reflect nothing about meaning, so I'm renaming the field to `hp`. That matches the existing `hpFull`, which it is already compared against. Alongside it, `stepY` becomes `type` and `stateFlags` becomes `state`. A few methods also get clearer names.

The harness resolves fields by string, so a missed string won't fail at compile time. It would only fail at runtime, when the field lookup doesn't find it. Every test that uses these names has to change with the field: EndgameTest, WaveTest, BuildTest and probably others. Rather than add new assertions, I'll check that the existing ones still pass under the new names, confirming the same values: 20 lives at start, and the loss path when `hp` is 1.